The text-measuring and character-check helpers in the Vietnamese font class have leftover clutter that makes them harder to read than needed. getTextHeight copies its bold argument into a second local and uses that copy everywhere. isSupportedChar spells a simple "in any of three tables" test as nested ternaries that return true or false. This is part of a wider tidy-up across the screens and panels. Both helpers should read plainly, and their results must not change: the same line counts and the same answers for every character.

Today getTextHeight sets a local charStyle equal to the bold parameter and never reassigns it. It passes charStyle to charWidth and uses it to index charGaps in three places: when accumulating a non-space character, when walking back over a word to find where the break goes, and when a space pushes the line past the width. The alias adds nothing, so I am dropping it and using bold directly in those spots. Since charStyle was never changed after being set, the widths, gaps and line counts stay identical. charType stays as it is, fixed at 1, because it still serves as a named argument.

isSupportedChar chains three indexOf checks through ternaries that produce true or false. A plain short-circuit OR of the same three checks, in the same order (charTable, then baseVowels, then toneVowels), gives the same result and stops at the first match just as before. I am not changing the tables or what counts as supported.

Nothing outside these two methods needs adjusting. The method signatures stay the same, so callers such as ScrollPanel.layoutBottomText, which passes a bold value of 1, are unaffected. A test should check that getTextHeight returns the same value as before for empty text, for text with explicit newlines, and for a word longer than the width, with both bold values. It should also check that isSupportedChar still accepts characters from each of the three tables and rejects a character found in none of them.